The main activity's config fields have names that say nothing, or the wrong thing. Examples are jsonConfig for the message strings, jsonArray for the DMCA list, configSource for the remote config, and adEnabled, which is set where smEnabled is meant. This makes the code hard to follow. Each field should be named for what it holds, and every caller, including the split-app dialog, should read through those clear names.

This runnable builds the split-app dialog. It reads its title and body from the main activity's jsonConfig, using the keys process_splitapp_dialog_title and process_splitapp_dialog_text. That object really holds the remote message strings; the config listener's comment already calls them "messages". The other activity fields have the same naming problem. jsonArray holds the DMCA list, configSource is the remote config, and jsonParams holds ytSelectors. bannerTag stores keyword_suffix, and dmcaPending stores parseOnServer. adEnabled is what a limited result sets, although the comment says smEnabled.

I am renaming the fields rather than adding comments or accessor wrappers, because every call site already reads the fields directly. This dialog only needs the messages reference; its keys and the builder's button and cancelable setup stay the same. Every other reader has to move together with it: the privacy dialog, the stream/download progress dialog, the last-step dialog, VideoDetailFragment and AppConfigListener. Any leftover reference to an old name would stop the build, so compiling is the main check. A test should still confirm that the dialogs show the same text for the same keys.